When a user shares to WeChat, only the WeChat callback screen learns the result: it shows the raw error code in a toast and closes. The screen that started the share, such as the poster preview, never hears whether the share succeeded or was cancelled. It therefore cannot act on a successful share, like reporting it once. The outcome of every share should reach the screen waiting for it.

Right now `WXEntryActivity.onResp` only toasts `baseResp.errCode` and finishes. The share result ends there, so a caller like `PreviewPosterActivity` has no way to react after WeChat returns. The activity also imports the `com.tencent.mm.opensdk` classes. The other code I'm working with, including the tests, uses `com.tencent.mm.sdk`, so I'll switch these imports to that package so the handler and `WXAPIFactory` match the rest of the app.

The entry activity is started by WeChat, not by the sharing screen, so I can't use a result callback here. The project already has `EventObserver`, so the simplest route is to send an `EventWechatShareBack` carrying the errCode at the top of `onResp`. I'll keep the toast and the finish as they are. I'll forward the code unfiltered, because cancels and failures matter too. Each listener, probably the poster screen, has to check for success itself and act only once, and that listening side still needs a look. The test should answer a share first with -2 and then with 0. It should check that the activity finishes both times and that exactly one request goes out, after the success.